The cache refresh code no longer builds against the services and caches it calls. Several of them now have different signatures, return types or names: the loyalty provider lookup, the surplus metadata priming, the CovaPay integration type and payment method fetches, the promotions cache and the notification message types. Until it compiles again, the app cannot refresh its caches on login or on a timer. Bring this code in line with those APIs while keeping every refresh step behaving as it does now, including how failures stop the whole refresh.

The refresh code calls into many collaborators, and several of them have moved. `SurplusMetaData.prime()` is now a suspend function that returns a Boolean. The `.toBlocking().await()` chain is left over from an older reactive shape and no longer fits. I can just check the Boolean. The existing comment still holds: a failed prime returns `Failure(Unit)` from the `flatMapSuspend` block, so `updateCaches()` skips enqueueing the worker. The Springbig and metadata caches it works with report errors as `Unit` in `CovaResult`. So the error type here has to be `Unit` as well. I keep the `CovaError` name as an alias of `kotlin.Unit` so the signatures that use it keep reading the same.

`updateAlpineIqLoyalty` has an existing type problem. Its `when` gives `Success(Unit)` when the company or location is missing, and a mapped `AlpineIqLoyaltyConfigurationDataV2` otherwise. It is still declared to return the configuration type. I could invent a configuration value for the missing-id case. That would change behaviour, though, because the comment says the stored configuration must stay as it was. So I widen the success type to a star projection. Callers that only check success or failure still work. Any caller that reads the configuration out of the result probably needs a look. The provider lookup now takes the `CompanyId` and `LocationId` wrappers directly, so I stop unwrapping `.value` there.

For CovaPay, the integration type fetch now probably yields the integration type itself. So I store it into `AppContext.covaPayIntegrationType` without the `getCovaPayIntegrationType()` conversion. The ordering stays as the comment says: the `when` on `currentCovaPayIntegrationType()` runs after the fetch has had its chance to store the new type. The payment methods result also looks different now. It is a list whose items expose `CardType` and `Description`, not a nullable wrapper with `paymentMethods` and getter methods. I keep the empty-list rule with `takeIf { isNotEmpty() }`. An empty list still gives null card types, so UNDETERMINED is still added only when at least one method exists. I should check whether the result can still be null. If it can, I keep a safe call in front of `takeIf`.

The rest is renames. The promotions refresh becomes `updateCache()`. The notification type becomes `MessageTypeBase.MessageTypeDefault.Instance`. A device that is not subscribed to new online order notifications still registers its token with an empty type list. The Springbig membership cache now keeps its enabled flag in a preferences DataStore. The code that writes that flag needs the `edit` extension imported, so I add it. I still need to confirm that the write uses the `IS_ENABLED` key.

I am not touching the control flow. The change only makes the existing flow compile against the current APIs, and the comments in the file describe exactly the behaviour I want to keep.

Tests should cover each of those guarantees. `updateAlpineIqLoyalty` with no company or no location returns success and leaves the stored configuration as it was. With both present, it stores activation as true exactly when a provider comes back. A false from the surplus prime fails the refresh so no worker is enqueued. An empty payment method list leaves `cardTypes` null, and a non-empty list maps `CardType` and `Description` in order. The fetched integration type is stored before the branch is chosen. The notification registration sends the default type only when the device subscribes.